The data-access base class and several executers, DAOs and checkers are full of casts that do nothing. Some are doubled array casts such as (Object[]) (Object[]). Others cast to Object, or to a type the expression already has, such as a lookup in a generically typed cache or holder. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide which casts actually matter. The goal is to remove every redundant cast so that each remaining cast is meaningful. Runtime behaviour must not change at all.

Right now BaseDao repeats array casts when it walks query results and parameter maps. The iterator over column metadata and the array branches of the parameter-binding and type-detection code all write (Object[]) (Object[]), where a single cast is enough. It also casts map.get(item) to Object, which is a no-op. Other spots cast results that already have the right static type. That includes mainSfCache.get(system) and sgSfCache.get(system), which are returned as SessionFactory, orderby.getOrderBy().get(item), which is used as a String, and account, which is returned from getBB2Account as BB2Account. For those casts to be redundant, the caches, the order-by map and the account field must already be declared with those types, probably through generics. I want to confirm each declaration before dropping the cast, because removing a cast that is actually needed breaks compilation.

The cause is plain accumulated noise. None of these casts changes what happens at runtime. A doubled cast performs the same check twice, and an upcast to Object performs no check. Where a raw Iterator or a raw Map still returns Object, as with it.next() or the map in the parameter loop, exactly one cast has to stay. The redundant one is removed, not the meaningful one.

I'm not rewriting the raw iterators and maps into generic collections, even though the code invites it. That would widen the change and risk changing behaviour. This is purely a cleanup. The same pattern appears elsewhere: in WorkCenterAgent's toArray, the RollUpActualExecuter and NonproductivePickingDao iterators, the checker's getValue, the FacadeServlet thread-local holders, the AccountAPCheckRunDao toString results, and the FTP executers' MiscLogChangeAgent arguments. I'm treating all of these consistently.

There are edge cases to watch. A cast in an argument position can affect overload resolution, so for MiscLogChangeAgent I need to confirm that the constructor still resolves to the same signature. A single cast to Object[] still throws ClassCastException for a non-array value, as it did before. The real test is that the code compiles with fewer warnings, and that the existing DAO and executer tests behave identically, especially parameter binding with array values.